The callbacks passed to the upload manager's sendOrders and the order editor's setOnEditEnvelope declare their parameters as boxed Long. Those callbacks now take primitive long values, so these lambdas need to match. Otherwise the form controller won't compile and order IDs get boxed for no reason.

In MasterFormController, two places hand lambdas with an explicitly typed Long parameter to other components. One is the pair of callbacks given to _uploadManager.sendOrders, which both just call updateUploadsIndicator(true). The other is the handler for _orderEditor.setOnEditEnvelope, which passes the order id to _envelopeImageSelector.setOrderId and then calls designEnvelopes. Other files probably switch these callback types to primitive-long functional interfaces. An explicitly typed lambda parameter has to match the interface's parameter type exactly, so Long no longer compiles there.

I could drop the type and write bare names, which would infer correctly. I'd rather keep the explicit long so the reader sees the value is primitive, the same way the existing code spells out its types. One thing needs a look: whether setOrderId accepts a long, or relied on a Long or a null "no order" value. With a primitive, null is impossible. Compiling the project covers most of this. A test could also check that editing an envelope from an order sets that order's id on the selector.